The clean result page test builds its own Intent by hand. It copies the extra keys that CleanResultLauncher writes. If the launcher changes those keys, the test still passes against a page that real users would never reach. The test also stops after checking that two recommendation cards appear. It never checks that tapping a card does anything.

I want the test to open the result page the way the app does. It should then confirm that tapping a recommendation card opens that card's function screen and closes the result page. That is what users actually depend on.

The test currently makes an Intent for CleanResultActivity itself. It fills in key_is_from_recall, key_is_from_recommend, function_type, clean_result_header and result_step with literal strings and values. It then builds the activity from that Intent. It checks that the step moves from CLEAN_UP to DISPLAY_RESULT and shows the freed size. It checks that exactly two cards render, that none of them is GARBAGE_CLEAN, and that each card's title exists in the compose tree. The weak point is the hand-made Intent. It is a copy of what CleanResultLauncher does, so the two can drift apart without the test noticing. And nothing exercises the cards beyond rendering them.

For the launch, I'll create a plain FragmentActivity host with Robolectric. I'll call CleanResultLauncher.launch on it with GARBAGE_CLEAN, a TimedResult of 10_000L with string_clean_finished, both flags false, step 0 and an empty callback. I'll take shadowOf(host).nextStartedActivity and build the result activity from that. That way the extras come from production code. The junk and media clean tests are moving to the same idea: they go through FunctionRouteHelper.openFunction instead of copying ProviderFactory's Intent. One option is to keep the manual Intent and add a separate test of the launcher's output. That still leaves two copies of the contract, so I'd rather have one path. The host needs to be a FragmentActivity because the launcher probably registers against that type. The comment on the class should also describe the launch route and the cards.

For the click, I'll tap the first card by its title text. Then I'll run the existing runUntil loop until the activity's shadow reports a started Intent, and keep that Intent. The comment says no ad fills, so I expect the tap to navigate straight to the function. It may still go through some async step first, which is why I poll instead of checking right away. After that I check two things. The started component's class name must match the expected screen for cards[0].recommendType. And activity.isFinishing must be true, because the page closes after handing off.

Which card comes first depends on the recommendation list, which the test clears but does not pin. So I need a lookup from FunctionType to activity class that covers every type that can be recommended here. I'll map APP_USAGE to AppUsageActivity, NOTIFY_CLEAN to NotificationCleanActivity, DEVICE_INFO to DeviceInfoActivity and FLOW_MONITOR to FlowSortActivity. If a card type is missing from the map, the `!!` on the lookup will fail loudly instead of passing silently. That is the behaviour I want when a new recommendation type appears.

compose.mainClock.autoAdvance is set to false before the activity is built, and that stays as it is, so the step transitions are still driven by runUntil. The test should pin down four things: that the launcher's Intent really lands on CLEAN_UP at step 0, that exactly two non-garbage cards show, that a tap starts the matching function activity, and that the result page finishes. The test name should say this too, so I'll rename it to describe the freed size and a recommendation opening its function.